The engineer-list screen wires its item-click, pull-to-refresh and load-more handlers through short, unclear members on the adapter and the refresh layout: f, a_5, b0 and C. This makes the code hard to read and maintain. It should use the libraries' readable public listener setters and data accessor, with behaviour unchanged.

The activity assigns adapter.f an OnItemClickListener that flips the tapped item's check flag. Because a null or false check counts as unchecked, the first tap sets it to true. It reads rows through adapter.a_5. It assigns the refresh layout's b0 a refresh listener and calls C with the load-more lambda. The submit handler also filters a_5 for checked rows. These names say nothing about intent. They probably rely on internal fields of BaseQuickAdapter and SmartRefreshLayout, so any library update could break them.

I am replacing them with setOnItemClickListener, data, setOnRefreshListener and setOnLoadMoreListener. The same swap is being made across the other activities, so the codebase stays consistent. The logic stays the same. The toggle still uses getOrNull(position) to tolerate a stale position. Refresh still calls getData() and finishes at once. Load-more still calls getNextData() and finishLoadMore(true). A test should confirm three things: a first tap on an item with a null check marks it checked, refresh and load-more still trigger their fetches, and submit only collects checked rows.